The project's model classes wrap every network call with the same "run on io threads, deliver on the main thread" step, but reach it under three different helper names: io_main, applySchedulers and transformer. That makes the code hard to read and search, and it invites drift between the copies. I want one shared scheduling helper with a single clear name in one common place. Every model, including the life-span list model, should use it, and the comments should refer to it by that name.

In LifeSpanListModel, each of the four methods creates a LifeSpanApi service, calls the endpoint and composes RxSchedulers.io_main() with an explicit type witness. Three of them carry LifeSpanBean and the renewal submission carries RenewBean. The class comment also names io_main. Other models do the same job through applySchedulers() or transformer(). The new common RxSchedulers exposes one generic ioToMain() that returns an Observable.Transformer doing subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I probably need to check that io_main really did exactly that, so the rename changes no threading. I could keep the old names as aliases, but that would keep three spellings alive, which is the very problem. So every call site moves to ioToMain.

Here I only swap the method name and keep the <LifeSpanBean> and <RenewBean> witnesses, since ioToMain is generic in T and they still type-check. The endpoint mapping stays the same: searchLifeSpan, renewList, handledRenewList and addRenew. The class comment has to say ioToMain. The import of RxSchedulers in this file still needs a look, to make sure it points at the new common package like the other models do. Some models use a b_2 type with an a(...) method in place of Observable and compose. That naming is unclear, but it isn't mine to change here. A test should check that each model method still subscribes on io and delivers on the main thread, and that nothing references the old helper names.